The news detail fragments and activities are full of casts that no longer do anything. `findViewById` results are cast to `TextView`, `ImageView`, `ListView` and so on. Values read from `cacheManager.get` are cast to `String` or `String[]` even though the call already returns the requested type. There is also a literal `(int)64`. These casts add noise, make the view-binding and cache-read code harder to scan, and set off IDE and lint warnings. I want them gone everywhere they appear, with no change in what any screen displays or how caching behaves.

Right now each detail fragment inflates its layout plus a header and binds fields like `textView`, `headline`, `imageView`, `admob_linear_layout`, `listView` and `progressBar` through explicit casts on `findViewById`. The cache-hit path then reads the article HTML and image link from `cacheManager.get(..., String.class, type)` and casts the results back to `String`. One sibling fragment does the same with `String[]` for the related-photo arrays. Since `findViewById` is generic on the SDK level the project builds against, the target type is inferred from the assignment, so every cast is redundant. The other sibling fragment already passes `cacheManager.get(...)` straight into `Html.fromHtml` with no cast. That tells me `get` is typed by its `Class` argument and the casts on the cache reads are dead weight too.

I'll just drop the casts rather than restructure anything, for example by introducing a view-binding helper. The aim is a mechanical cleanup that can't change behaviour. The assignments stay identical, `listView.addHeaderView(header)` still comes before any `setAdapter`, and the `"Null"` check on `imagelink` is untouched. In the bitmap scaling code `(int)64` becomes plain `64`, so the width is still the screen width minus 64 px.

The same pattern runs through the other detail fragments and the activities. In `Arunachal_activity`, the toolbar, `AdView`, `SwipeRefreshLayout`, progress bar and list view are bound with casts, and the `PhotoAdapter` is built from casted cache arrays. Those get the same treatment in the same pass so the codebase stays consistent. There is no new logic to pin down with a test. What matters is that everything still compiles without new unchecked warnings, and that a cache hit and a network load still render the article, image and related list as before.